The internal interstitial misbehaves in several ways. Asking whether it is ready before any load crashes. If the picture downloads fail, the SDK still records them as done, so later loads never fetch them again and report loaded with nothing to show. When a picture is shown, its click-through link is usually not that picture's own link. The interstitial should report not ready before a load, retry the downloads until a picture is actually saved, and always pair each shown picture with its own link.

Today `isAdReady` builds its path from `activity.getExternalFilesDir`, but `activity` is only set by load. A game that asks for readiness first gets a null dereference. The simplest honest answer is to return false while `activity` is null, because no picture can have been saved yet.

In the load branch that fetches pictures, `interstitialLoad = true` and the "isReader" preference are committed before `interstitialdownload` even runs. If every download fails, the flag stays set, and every later load takes the already-loaded path with an empty folder. The `success` callback already sets `interstitialLoad`, so I move the preference write there too. Each saved image then marks the ad as ready, and failed downloads leave the flags clear. I also register `setDownCallBack` before starting the downloads, so a download that finishes quickly cannot complete before the callback is in place. One side effect stays: `onInterstitialAdLoaded` still fires once per saved image, and the comment should keep saying so.

In the show path, `isDown` is set to 0 and then incremented, so it is always 1 before the wrap. It becomes 0 only when `downVideoList` has one entry or none. The link therefore ignores which image `timer` picked. Setting `isDown = timer` ties the link to the image's position, and the existing wrap still falls back to 0 when the position is past the last link. Tests should cover four things: readiness is false before any load, a load with the server down leaves the next load fetching again, two successive shows open the links that match their pictures, and showing right after a failed load does not throw. That last case may need a guard elsewhere in the show code, which I still need to check.